The squad-slot test asserts the client's copy of the player's squad and slot right after the server grants the request. The client only learns of the grant later, so the check can fail even when nothing is broken. The test should allow for that before checking the client side.

The test sets the player's side, sends a PacketRequestSquad(0, 2) through the channel, and checks the server-side CTBPlayer for squad 0 and slot 2. It then checks the same fields on the local client player straight away. The server state changes as soon as the packet is handled, but the client's copy is probably only brought in line when the client next ticks. So the client assertions depend on timing and don't reflect how the game actually delivers the update.

I'll keep the server assertions where they are, so the grant itself stays proven to be immediate. After them I'll advance the game one tick with Boot.run(game, "tick 1"), then assert the client state. Boot.run can throw, so the test method needs "throws Exception". One tick should be enough, because the claim being tested is that the client hears of the grant at its next tick. If one tick turns out not to be enough, that points to a real sync fault, not a flaw in the test.